The passenger dialog mapper, which picks the one dialog to show when several flows ask for one at once, leans on a small list helper of unclear origin just to read the last step of each flow. It also names the ride-hailing order and intent effects by their old names, so it falls out of step with the effect type. I want the mapper to read each flow's last step in plain Kotlin and to match the current effect names, with no change in which dialog wins. The priority between flows should be pinned by tests so a later edit cannot quietly change it.

The mapper takes six lists: order history steps, cancellation steps, order steps, intent prompts, passenger profile steps and ride-hailing effects. For each list it looks only at the last element. History, cancellation and order come first, and each uses an early `return` when its last step is a dialog. After that, intent, profile and ride hailing are chained with elvis, so a null from one passes the question to the next. If none of them has a dialog, the whole result is null. Every list is read through `ListUtils.lastOrNull(list)`, imported from `unnamed.ListUtils`. I can't tell why that package has that name, and the mapper needs nothing from it beyond "last element or null".

The Kotlin standard library's `lastOrNull()` does that job directly. It returns null for an empty list and the final element otherwise. I'll probably still check the helper's body to make sure it has no other quirk, but from how it is used here nothing more is expected of it. Moving every call site over lets me drop the import, which cuts this file's dependency on a helper whose purpose is unclear. I'm not going to wrap the standard call in a local extension. That would only bring the same indirection back under another name.

The `when` over `RideHailingEffect` still names `RideHailingEffect.OrderEffect` and `RideHailingEffect.IntentEffect`. The effect's subtypes are being renamed to `Order` and `Intent`, so I'll match those names here. The branch stays exhaustive, with no `else`, and both subtypes still map to null. Only `LocationPermissionDeniedDialog` becomes `PassengerDialog.Intent.LocationPermissionDenied`. Keeping it exhaustive is the point: a new effect should fail to compile here until someone decides whether it is a dialog. The same goes for the order `when`, which the comments say lists every step explicitly. The profile branch is different: it uses `else -> null`, and I'll leave it that way.

The edge cases are the ones the priority logic already relies on. An empty list gives null and moves on. A list whose last step is not a dialog also moves on, even if an earlier step in that same list was a dialog. Since the standard call returns the same null for empty lists, none of this should change. The ordering of the sources stays exactly as it is now. A cancellation dialog still beats an order dialog, and ride hailing is still checked last.

Any other call sites of the ride-hailing effect names need the same rename. Whatever else imports the list helper probably deserves a look too, although that is outside this mapper. `PassengerDialog` now lives in `ui.util` as a sealed hierarchy with nested Intent, Order, Cancellation, Cancelled, DebtPayment and Profile groups. The mapper's return values have to match those names.

The tests should call the closure directly with all six lists. The first should show that each flow's dialog beats the flows after it. With every source holding a dialog, history's `DebtPaymentFailedDialog` must win and give `PassengerDialog.DebtPayment.Failed`. Then there are pairwise cases: cancellation over order, order over intent, intent over profile and ride hailing, and profile over ride hailing. The second test should show that only the last step counts. For example, prompts ending in `MissingEmailForm` after `MissingEmailDialog`, and order ending in `Trip` after `NoMatchDialog`, should let the ride-hailing location dialog through.